The generated GraphQL response adapters for cart and customer data are built on a local wrapper layer whose reader calls, such as `L0`, are unclear and diverge from the Apollo runtime API. They should work directly against Apollo's JSON reader, writer and custom scalar adapters, so they match the standard runtime and are easier to read and maintain.

Right now CustomerCartFieldAdapter2 imports Adapter, Adapters and CustomScalarAdapters from `app.graphql.ApiAdapters`, and JsonReader and JsonWriter from `app.json`. Its field loop dispatches on `reader.L0(RESPONSE_NAMES)`, a name that is unclear. What that call does is select the next field name's index, which is exactly what Apollo's `JsonReader.selectName` does. I want to point CustomScalarAdapters, JsonReader and JsonWriter at `com.apollographql.apollo3.api`, take Adapter and Adapters from `app.graphql` directly, and call `selectName`. The logic stays as it is: index 0 still reads the nullable customerCart through `Adapters.obj(TypenameFieldsAdapter, nullable = true)`, and any other index ends the loop.

I can't touch this one file alone. Every sibling adapter gets the same import and `selectName` swap, and the fragment adapters that rewind before delegating switch from `N0` to `rewind`. Whether `app.graphql.Adapter` and `Adapters` accept Apollo's reader types still needs a look. A test should parse a response where customerCart is present and one where it is null, and should check that unknown fields still end the loop.